The code-action logic that offers quick fixes is full of bare numbers. It checks quick-fix types with 1 through 8, parser node ids with 1, 4, 26 and 28, and script statement types with 3 and 4. A reader cannot tell which case means a missing function, a missing component, a cfscript block or an assignment without digging into the parser. This makes the code hard to review and fragile if the generated parser renumbers its nodes. I want these checks to read by meaning, with exactly the same behaviour as now, and the same cleanup in the related quick-fix and navigation code.

Today CodeActionsCommand decides what to offer by comparing raw integers. A quick-fix type of 1 is a missing function. Inside that branch, a node id of 1 is treated as a tag call and an ASTruntimeCall as a script call. Types 2, 3, 4, 5 and 7 get the "Create new coldfusion component " title, 6 gets "Create new cfm template", and 8 gets "Create new coldfusion interface ". The insertion-offset helpers have their own numbers. They look for a child with id 4 as the cfscript block. They treat ids 26 and 28 as component parents. They check statement types 3 and 4 to decide whether a statement sits at top level. getReturnType returns "any" when the parent statement type is 3.

Nothing here is broken, but the meaning lives only in comments or in my memory of the parser. The node ids come from the JJTree-generated parser. If the grammar gains a node, those numbers can shift silently and the code will match the wrong node. The parser already generates a constants interface for node ids, probably CFMLParserTreeConstants. Using JJTCFTAG, JJTCFSCRIPT, JJTCFCOMPONENT and JJTCOMPONENT from it ties the checks to the grammar. For quick-fix kinds and statement kinds I want named constants on QuickFixNode and ASTcfscriptStatement, and I should confirm they exist or add them. The quick-fix kinds are MISSING_FUNCTION, the MISSING_CFC_IN_* family, MISSING_CFM_IN_CFINCLUDE and MISSING_CFI_IN_IMPLEMENTS. The statement kinds are ASSIGNMENT and EXPRESSION.

I could instead wrap these in small predicate helpers or an enum. But the type field is a plain int, set and read in several classes, including QuickFixUtil and CodeActionHandler. Switching to an enum would ripple through all of them and change more than readability needs. Named int constants are a drop-in replacement and keep the int field and the switch as they are.

The main risk is a wrong mapping, because this must be a pure rename. I need to check each value against the generated constants. JJTCFTAG must be 1, JJTCFSCRIPT must be 4, and JJTCFCOMPONENT and JJTCOMPONENT must be 26 and 28. ASSIGNMENT must be 3 and EXPRESSION must be 4. MISSING_FUNCTION through MISSING_CFI_IN_IMPLEMENTS must follow the old 1–8 order, with MISSING_CFC_IN_CREATE_OBJ_FUNC as 2, MISSING_CFC_IN_NEW as 3, MISSING_CFC_IN_CREATE_OBJ_TAG as 4, MISSING_CFC_IN_CFINVOKE as 5, MISSING_CFM_IN_CFINCLUDE as 6 and MISSING_CFC_IN_EXTENDS as 7. The switch on qNode.type also needs its case labels to be compile-time constants, so the QuickFixNode fields must be static final int with literal initialisers. Any types not listed in the switch still fall through to the cfm-template default.

The same numbers appear elsewhere. QuickFixUtil checks quick-fix types and the literal node id 32, and CodeActionHandler checks type 1. SemanticTokensVisitor and NavigateToMember switch on statement types and on case, catch and finally ids. I'll replace those too and import the constants interface where it is needed. Both offset-finding routines in this file repeat the same id 26/28/4 logic, so both get the same treatment. Existing comments still speak of "type 1" and "id 1"; they remain accurate, though they could be reworded later.

Tests should pin behaviour, not names. A small test should assert that each named constant equals the old literal. Code-action tests should confirm that each quick-fix type still gets the same title. They should also confirm that a missing function from a tag and from a runtime call is inserted at the same offset as before. That covers the cfscript block, a component body, and a top-level assignment or expression statement.